The KP fragment has a set of local names that are hard to read: a text watcher called `watcherl` (the trailing "l" looks like a typo or a "1"), loop and callback variables called `ite` for teams, click parameters called `arg0`, a comparator accumulator called `result1`, and a row-click id stored in `select1`. Whoever reads this file has to decode each one before following the logic. I want these renamed to plain, descriptive names throughout the fragment, with no change at all to behaviour, sorting, click handling or the placeholder-team logic. That keeps future review and debugging of this screen easier.

The fragment works, but several of its local names get in the way of reading it. In the search setup, one TextWatcher is attached to `searchNum`, `searchLap` and `searchLine`, and it is named `watcherl`. The trailing character is easy to misread as a 1 and adds nothing. The dropdown adapter's `rowSelected` callback takes a `cTeam` called `ite`. So does the loop that, when `pref_visuals_showunstarted` is set, adds placeholder `cAction`s for teams that have no action at this KP. Both `onClick` methods, the fragment's own and the row adapter's, take `View arg0`. The comparator built in `getOrder` accumulates into `result1`, and the row handler copies the view id into `select1`. None of these suffixes or numbers mean anything. There is no `result2` or `select2`.

This is purely a naming problem, so the fix is a rename: `watcher`, `team`, `v`, `result` and `id`. I'm choosing `v` for the View parameter because that is the usual Android convention for `View.OnClickListener.onClick`. It also keeps the long `getId()` comparison chains short. For the teams, `team` is clearer than anything shorter, because the loop body also handles `cAction ek` and `curKp`, and the name should say which object is the team. In the row handler I'm going with `id` rather than something like `viewId`, since the method is short and the only id in scope is the clicked view's.

Before renaming I need to check for clashes. In the `onClick` methods, nothing else in scope is called `v`. In the row adapter's `onClick`, a local named `id` must not shadow a field the handler uses. The body uses `modelObject`, `tlap`, `tline`, `curKp` and `context`, so an `id` field would only matter if the body referred to one, and it doesn't. Still, I should confirm that the enclosing adapter class has no `id` member that a reader might confuse with the local. Inside the unstarted-teams loop, `team` must stay distinct from the `cAction` placeholder. The loop sets `ek.id_2 = team.id_2`, and the inner match compares `ek.tmid` against `team.id_2`. Those references must all point at the loop variable, exactly as they do with `ite` today. In the `getOrder` lambda, `result` only needs to avoid colliding with the lambda parameters `t1` and `t2`, and it doesn't.

All renames are local variables or parameters. The `onClick` overrides keep their signatures, because parameter names are not part of the override contract. The same goes for `rowSelected` in the anonymous `mObject_SelectableAdapter`. So no other file needs to change, and that is the case here. Behaviour must stay identical in each place. The lock toggle still happens before the lock check. Start-all still calls `Action(context, v)` on every action that has not started. The time header still cycles its sort values. The number, lap and line headers still flip sign. Status ordering in case 0 still puts deleted actions first, then unfinished before finished, with `NullCompare` reversed on `inTime`.

I'm leaving the Russian comment on the row `onClick` and the Toast strings untouched, since they are not names. The `ek` and `k` action variables also stay. They are consistent across the file, and renaming them would widen the change without much gain.

No new test logic is needed for a rename. The existing behaviour is still what a test should pin down. Tapping the number header twice should give ascending and then descending order, with ties ordered by lap in reverse. The comparator with `bystatus` should rank deleted, then unfinished, then finished. With the unstarted-teams preference on, repeated view creation should still not duplicate placeholders. A clean compile is the main check that no reference was missed.